Several timestamp helpers in ScheduleHelper and similar classes put a fresh Date into a local variable, often named datePrinter, only to return it on the next line. The name misleads and the extra step adds noise. The helpers should return the new Date directly, with unchanged behavior.

Right now makeTimestampD, makeTimestampG and makeTimestampO in ScheduleHelper each build a new Date, assign it to a local called datePrinter and return it at once. The local is never used for anything else, and its name implies printing, which nothing here does. The same shape appears across StatusReporter, DataBuffer, ClockSampler, ValueProcessor and other clock-related classes. Some of those use other local names such as result, value or d, so I clean all of them up together rather than just this file.

Returning new Date() directly keeps behavior identical. Each call still makes a distinct instance set to the current time, and the doc comments describing that stay accurate. I could rename the local instead, but a variable that is only returned adds nothing. Method names and signatures stay as they are, so callers need no changes. Existing tests should still pass. A useful check is that two calls return different instances, so that changing one leaves the other unaffected.